When copying a file into media storage fails partway, for example because the disk is full or the destination cannot be opened, both the input and output streams stay open. The helpers that read a file's name, size or data column from a content URI also leave their cursor open whenever reading it throws. Each failure leaks a file descriptor or cursor, and on a long-running device these build up until later opens fail. Streams and cursors should be released on every path, including failures, while each method keeps returning the same values it returns today.

The copy routine in MediaStorageManager opens the output with getOutputStreamFromUri, copies from `in` in 1024-byte chunks, then flushes and closes both streams. Those close calls only run if nothing before them throws. A failed open, a failed write or a failed flush skips them, so `in` and whatever output was opened are left to the garbage collector. The three cursor helpers, getFileNameFromUri, getFileSizeFromUri and getDataColumnFromUri, each declare their Cursor inside the try block. Their catch clauses therefore cannot see the cursor. When the query succeeds but reading a column or moving to the first row throws, the cursor is lost while still open.

For the copy, I'll declare `out` as null before a try block, open and copy inside it, and close both streams in a finally, guarding `out` with a null check because the open itself can fail. I'm not using try-with-resources. `in` arrives already open from outside the block, and the project's Java language level may not allow naming an existing variable as a resource, so an explicit finally is the least surprising choice. For the cursor helpers, I'll hoist `returnCursor` out of the try as null and close it in the catch when it is non-null. The normal path probably closes the cursor before returning already, and I need to confirm that in each helper. If it does, closing only in the catch avoids a second close on success. If it doesn't, a finally would be needed instead. The return values stay exactly as they are: the exception message for the name and data-column helpers, and 0 for the size helper.

Some edge cases. If the query itself throws or returns null, the cursor stays null and the guard skips it. In the copy, `in` is closed even when the output never opened, which is the intent. If `in.close()` itself throws in the finally, `out` would not be closed. That ordering deserves a second look, perhaps with a nested try.

A test should make the copy fail, either by writing to an unwritable or full target or by having the open throw. It should then check that neither stream remains open, in the same spirit as the full-disk download check that inspects open descriptors. For the helpers, the test should use a cursor that throws while being read, confirm it ends up closed, and confirm the helper still returns its usual fallback.